The authentication switch table in this HTTP web-interface class, and the method that builds it, carry a long name full of dollar signs with an enum's package path spelled into it. That name is hard to read, does not match the member naming used elsewhere in the class (the m_ prefix and type prefixes), and makes the two authentication switches that use it awkward to follow. Please give the table and its accessor clear, conventional names. Authentication and proxy behaviour must not change. The function-type switch table in the child-process manager has the same problem and should be tidied the same way.

Right now a static volatile int array, filled lazily, maps each EnAuthentication ordinal to ordinal plus one, which is its 1-based declaration position. Two switches use it by indexing it with enAuthType.ordinal(): the one that builds the authenticator and the one that sets proxy credentials after setProxyName and setProxyPort. So each case number is just a constant's declaration position. The code works. The trouble is only the name of the field and its accessor. It embeds a dotted package path with dollar signs, which is unclear and breaks the m_ and Hungarian style the class uses elsewhere. I'm renaming the field to m_arrAuthTypeSwitchTable and the method to getAuthTypeSwitchTable, and I'm leaving the body alone.

The code itself suggests a bigger cleanup: drop the table and switch straight on enum constants. I'm not doing that here. The cases are numbered and carry comments about what each does, and turning every number into a named constant means checking each against the enum's declaration order. One slip would quietly send an authentication type down the wrong path. A pure rename keeps routing exactly as it is. The lazy init can race, but the array it builds is always the same, and the field stays volatile, so the race does no harm. A null enAuthType would still fail at ordinal(), same as now.

Every call site has to change with the declaration, so I'll search the project for any other use of the old name. DCAChildProcessMng uses the same pattern for EnDCAFunctionType, so I'll rename that table and accessor too, to m_arrFuncTypeSwitchTable and getFuncTypeSwitchTable, and update its two switches. A test should check that the table's length equals values().length and that every entry equals ordinal plus one. It should also check that the first declared authentication type still reaches case 1 in both switches: no authenticator is built, and anonymous credentials are set for the proxy.